When the login status is not yet known, the main screen starts a second copy of itself. On first launch this stacks up duplicate activities. The shelf list also opens empty even when books are already loaded. The main screen should open once and show the books the user has.

In the login-status check, if `UserManager` has not updated the login status, the code builds an Intent for `MainActivity` and calls `startActivity` before it subscribes to `getLoggedStatusUpdatedObservable`. The subscription already reacts when the status arrives, so relaunching the activity does nothing useful. It only pushes a duplicate onto the back stack. I'll delete the relaunch and keep the observer. Separately, `MyBooksListAdapter` is built from only the context and list view, so its contents depend on a later populate call. Whichever populate method creates the adapter first should hand it `dbBooks`. If that is null, it gets an empty `ArrayList<Book>` so the adapter never holds null. The adapter's constructor has to change to match, and its other callers probably need a look.

A Robolectric shelf test should log in and build `MainActivity`. It should then wait until the list adapter's items include the synced titles, which checks both that the adapter is filled and that no second activity is needed.